In the clock widget controller, the method that builds the pending intent for the configuration button is named as if it pushed remote views to the widget. It does not; it only creates the intent that opens the configuration activity. The misleading name confuses anyone reading the update code or the compact layout's config-button callback. It should be named for what it does, with no change in behaviour.

Right now `pushRemoteViews()` increments the shared `requestCodeCounter`, builds an intent, and returns a `PendingIntent`. That intent is attached to `R.id.btn_configuration` in the full layout. The compact layout's `getPendingIntent()` callback returns the same thing, and the comment there says it opens the configuration activity. The actual push to the widget is the separate `AppWidgetManager.updateAppWidget` call. So the name describes the wrong step, and a reader could think calling it refreshes the widget.

I'll rename it to `createConfigurationPendingIntent()` and update both call sites: the anonymous callback through `ClockWidgetController2.this` and the binding in the update method. I'm keeping it a private rename rather than moving the logic, so the request-code counter and the intent contents stay exactly as they are. Because the method is private, no other callers should exist, though a project-wide search is cheap. A test would only need to confirm that both config buttons still launch the configuration activity.